The hand-written Gson adapters, DeserializedMemberScope among them, extend dispatchUnhandledKeyEventBeforeCallback, whose name and role are unclear. They should declare Gson's TypeAdapter directly, so readers see at once that they are ordinary Gson type adapters and Gson's own contract applies to them.

DeserializedMemberScope is a Gson type adapter for createViewModelLazydefault. It keeps a Gson instance, a bitsPerElement fieldIndexer and a PossiblyInnerType namer, and writes and reads three fields by numeric id. It still extends dispatchUnhandledKeyEventBeforeCallback. That name says nothing about JSON, so the class's real base is hidden behind an unclear intermediate. The same pattern appears in the sibling adapters: ConclusionTypeAdapter, clearRequested, ServiceStatusTypeAdapter and others. I want to switch them all together so the codebase stays consistent.

My plan is to extend com.google.gson.TypeAdapter and add its import. The baseTypeName interface stays, and the fields stay as they are. I am leaving the class names and the id mapping alone, because renaming is a separate job. The raw TypeAdapter means the write and read signatures have to keep matching the erased Object form. I still need to check whether dispatchUnhandledKeyEventBeforeCallback added any behaviour or abstract methods that these classes rely on, and whether any code casts to it. Afterwards a round-trip test per adapter should confirm that serialization output and parsing are unchanged.